Activities read the stored session values (guid, uid, and similar) through the static SpUtil helper, scattered across every screen. That hard-wires each activity to one global preferences implementation, which makes it awkward to swap storage or to substitute it in tests. Activities should obtain these values through an instance-level preferences accessor, while sending the same request parameters as today.

In AddClassActivity, loadClassList and the order-creation request both fill "guid" and "uid" by calling SpUtil.getString with an empty-string default. Every activity that extends BaseActivity2 does the same, so the static helper is a hidden global dependency. It can't be replaced per instance, which is what blocks faking the session in tests. My plan is for these activities to read through a `prefs` object on the activity, probably supplied by BaseActivity2. That way one accessor can be injected or overridden, rather than a new static wrapper that would leave the coupling where it is. I still need to check that `prefs` exists on BaseActivity2 and offers a getString(key, default) with the same semantics.

For this file the edit is mechanical. The keys and the "" default stay the same, so the request bodies must not change. The same swap has to happen in the sibling activities, along with the ActivityUtil-to-navigator move in a few of them. A test should pin down that the guid and uid values from an injected prefs object reach the findtraincourse and ordersadd request parameters, and that an empty store yields empty strings.